The player class that handles sound effects is named SimplePlayer2. Beside SimplePlayer, which handles music, the name says nothing about its role and is easy to mix up. It should get a name that says it plays sounds, and every caller and test should follow.

SimplePlayer2 is a lazily created singleton whose instance() and public static instance field are reached from many places. These include the preview setup task, PreviewActivity's lock checks and removeMix calls, the trim bar updater and the trim handle touch listener. The tests also use it: EditActivityTest reads mPeriodList, and PreviewActivityTest resets the instance field to null. The name sits next to SimplePlayer, which holds the Music, and gives no hint that this class holds the Sound. I am renaming the class to SoundPlayer rather than adding a wrapper or alias, because a second name would leave the confusion in place. Behaviour must stay the same.

Every import and every reference has to move with the class: instance(), the static field, and the synchronized block's class literal. Inside the mix loop, the loop variable over mPeriodList is called music even though it is a Period. I will rename it to period while I am in there. The existing tests should pin this down. EditActivityTest should still find three periods after picking a sound, and PreviewActivityTest should still reset the singleton through the new field name. Other files probably also reference the old name and still need a look.